Stopping a voice clip early leaves its screen stale. On the user profile, tapping the playing voice signature stops the sound, but the play indicator stays selected and the timer stays on the running count. Every listener should hear that playback ended, whether the clip finished or was stopped, so the UI resets and the next tap plays it again.

Right now, `AudioRecorder.stop()` clears the static `listener` and releases the player without telling anyone. Only the completion listener calls `onCompletion`, and it grabs the listener and the total seconds before calling `stop()`. So a caller that stops playback early, such as the profile's voice toggle, never gets the callback that resets its icon and time text. Any new `play` that stops the old clip first probably leaves the old listener in the same state. I'll move the notification into `stop()` itself. It captures the listener, clears it, releases the player, and then calls `onCompletion` with `durationMillis / 1000`. Natural completion then just calls `stop()` when the player matches. I need to check that `durationMillis` still holds the clip length when it is read after release.

The failure paths must not report both outcomes. The error listener and the `prepareAsync` exception path will null `listener` before calling `stop()`, so only `onError` fires. Because `listener` is cleared before the callback runs, a listener that calls `stop()` or `play()` from inside `onCompletion` does not trigger itself again. The test should use an 8000 ms clip, wait for "1s", and tap once. It should then find `imgPlay` not selected and the time back at "8s". A second tap should count again.